PayManager no longer lines up with the in-app purchase interface that AdConfigManager returns. The old signing, payment and request-builder calls do not match it any more, so the payment flow breaks. PayManager needs to be brought in line with the current interface so signing and paying work again.

Today PayManager gets the inner-buy object from AdConfigManager.getFunctionInnerBuy(). It calls startSigned with a FunctionInnerBuy.Builder whose fields are set through setGoodsId and setPayType(1). Later it calls pay with the activity, type.code and the prepared request. The interface these calls target has probably been renamed in another part of the project. Its request type is now FunctionInnerBuy.PayParams, with setProductId and setChannel. The signing entry point is queryPayInfo and the payment entry point is payWithActivity.

I'm keeping this a straight rename rather than adding a wrapper that keeps the old names, since PayManager is the caller and a wrapper would only hide the mismatch. The argument order stays the same: the success callback still runs checkOrderAfterSign, the error callback still runs logPayError, resolveGoodsId still supplies the id, and the channel value stays 1. I still need to check that PayParams treats channel 1 the way Builder treated pay type 1, and look for other callers of the old names. A test should confirm that the params built from a PayTask2 carry the resolved product id and channel 1.